Opening an empty folder in My Stuff shows nothing at all, and the user can't tell whether it is empty or still loading. An empty folder should show the empty-folder message. Folders that have contents should keep it hidden, including after going back from an empty folder to one with contents.

In FolderViewFragment, the itemListEvent observer clears viewModel.items, fills it with the new rows and refreshes the list. Nothing in the fragment ever toggles binding2.rootLayout, the layout holding the empty-folder message, based on what loaded. The view model has an emptyFolderEvent that nothing observes here, so an empty folder just looks blank. I'll observe emptyFolderEvent and set rootLayout to VISIBLE. Every itemListEvent will set it to GONE first. The view model probably raises emptyFolderEvent after posting that folder's rows, so the empty flag wins for an empty folder, and any later folder's rows hide the message again. This is simpler than checking rows.isEmpty() in the fragment. Whether the rows include headers or placeholders is the view model's call, so I'll trust its event. I should confirm that ordering in the view model.

Tests should open a folder with an item and check that rootLayout is GONE. Then, from the root, they should open an empty folder and check that it is VISIBLE, and check that the root itself stays GONE.